When the user returns to the backup tab and the server fails to list the backups, the tab currently wipes the backup it had already listed. It then says there is no backup. That is misleading, because a backup does exist and the real problem is that listing failed. The tab should keep showing the backup it last listed and report the failure with the generic error message. The user should not be told that no backup exists.

In MainBackupScreenModelImpl, loadAvailableBackups maps the result of getAvailableBackups into a state. Any error goes through onErrorReturn into createEmptyBackupSettingsState(). A listing failure therefore looks exactly like an empty account, and the tab shows the "there is no backup" title and drops the backup it had. I want the error path to keep what the screen already knows. The plan is to return an ErrorState built from state.getValue() and the throwable, so the last listed backups stay and the error is reported. I could instead special-case the exception types or keep the empty state and show a toast alongside it. Neither works, because both still throw away the listed backup. I still need to check how ErrorState is rendered, so that it shows unknown_exception and keeps the previous content, and what happens if state.getValue() is null on a first load.

The test signs in and backs up as "My phone", then opens that backup. To break the listing, it moves the app's folder under the server's .apps directory and puts a plain file in its place. After pressing back, it waits for the unknown_exception text to appear. The reload probably continues into the device-data preview before it settles, so the test keeps settling the host for up to 20 seconds, or until the no-backup title shows up. It then asserts that "Backup My phone" is still listed and that the no-backup title is absent.